In the search screen, the waiting fragment gets added a second time whenever the activity is recreated, for example after rotation or process restore, so copies stack in the search frame. Once a search runs, the waiting fragment is also discarded instead of being kept around. Each recreation should leave a single waiting fragment in place.

Right now initView unconditionally adds a new WaitingSearchFragment under the tag "waitingSearchFragment" into searchFrame. When the activity is recreated, the FragmentManager has already restored the earlier instance, so a second one is layered on top. The fix that fits the existing tag-based lookup is to check findFragmentByTag("waitingSearchFragment") first and only add when it returns null. Checking savedInstanceState would also work, but initView doesn't receive it, and the tag check covers the same cases.

Later, when results are shown, the code looks up the waiting fragment and removes it. I'll hide it instead, so the instance and its state stay alive and the lookup keeps finding it. The flip side is that a restored waiting fragment may come back hidden, and whatever shows the waiting view again probably needs a look to make sure it calls show. A test should recreate the activity and assert there is exactly one fragment with that tag.